On the profile screen, turning the notification switch off is sent to the server, but reopening the profile shows the switch back in its old position. The choice should stay as the user left it whenever the profile screen is opened again.

The screen reads "notification_status" from the "MyPrf" preferences into savedNotifyStatus using toString(). When the key is missing, this turns null into the literal text "null", so any check against it sees a bogus value instead of an empty one. orEmpty() gives "" instead. The switch listener sets notifyStatus and calls updateNotificationStatus, but it never writes the value locally. The only write to preferences sits after the listener is set up, so it runs once during setup, not when the user flips the switch. On the next launch the old value is read back, and the switch probably comes up in the wrong state.

I'll have the listener store notifyStatus in the same "MyPrf" key right after updating the server. I'll leave the existing write in place. Signup reads its "password" extra with toString() too, and it needs the same orEmpty() treatment.

A test should switch notifications off, wait for the server to report "0", then open the profile screen again. It should check that the switch is unchecked and the server still reports "0".